Generic binding calls don't reach ScoreItemBinding5 today. When an adapter or include passes title, subtitle or score by variable id, the call does nothing and the item renders blank. It should route those ids to the matching setters and report whether each id was accepted.

ScoreItemBinding5 has typed setters, setTitle, setSubtitle and setScore, and its constructor calls invalidateAll so the first pass binds every view. But nothing maps a numeric variable id to those setters. Code that binds through the base class by id, such as a generic adapter, never reaches them. Several sibling bindings in this package have the same gap and need the same override. Each one maps its own ids: HeaderItemBinding uses 89 and 90 for title and subtitle, not 1 and 2.

Here I override setVariable. Id 1 goes to setTitle, 2 to setSubtitle and 17 to setScore, each with a cast to String or ScoreBean. Any other id returns false, so callers can tell whether the variable was accepted, and I need to import androidx Nullable. A null value just passes through to the setter. A value of the wrong type for a known id will throw ClassCastException, the usual behaviour.

A test should check that ids 1, 2 and 17 reach their setters and return true, and that an unknown id returns false and changes nothing.